The options call in SupportRepository handles errors differently from the other safe API calls. For error codes 955, 950 and 954 it should treat the pinning and non-pinning network clients the same way the other repositories do. Its step before parsing the error body with the app's Gson should also match theirs. Keeping these paths consistent lets all calls respond the same way to these errors.

In getOptionsSafeApiCall the error path calls MerchantApp.AppInitializer.ensureInitialized() before it fetches Gson via MerchantApp.getGson(). For codes 955, 950 and 954 it calls applyElsaVoSync, then calls holder.initialize() on the pinning and non-pinning clients looked up with NETWORK_CLIENT_TAG. The other safe-call helpers are converging on MerchantApp.getInstance() and on dispatcher.cancelAll() for both clients. This one function uses its own initializer and client-handling names, so it behaves unlike the rest. I will make it match the shared pattern instead of keeping a local variant.

I am keeping the try/catch that only logs through l0.J, so a failure here still lets the error result be returned. I am also leaving the NETWORK_CLIENT_TAG lookup and the applyElsaVoSync condition on displayData as they are. A test should check that a 955 with null displayData sets the sync flag. It should also check that both clients' dispatchers get cancelAll, and that an exception from either is logged rather than thrown.